The video cut screen's background updater hides the loading view by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. This matches raw numeric constants elsewhere in the editor. Readers should see the intended visibility state by name, without decoding magic numbers.

Right now VideoCutBackgroundUpdater.run calls loadingView.setVisibility(8), and a comment says that 8 is View.GONE. Then it removes the pending loadingRunnable from the activity's handler and sets the rangeView background to the activity's backgroundDrawable. The behaviour is fine. The problem is that the literal hides the intent. It also falls apart if someone edits the number without editing the comment, because 4 (INVISIBLE) would still compile but would keep the layout space. I'll import android.view.View and use View.GONE. The comment then adds nothing and can go. I'll keep the comment about dropping loadingRunnable because it explains ordering, not a constant.

This is the same cleanup the editor classes are getting, so I'll apply it the same way here. GONE has to stay GONE, not become INVISIBLE, so the loading view's layout doesn't change. There's nothing new to test. Existing behaviour should just compile and run the same, since View.GONE is the same value as the literal it replaces.